The generated serializer code for the request models in com.pelmetia.tenant.core refers to its helpers through packages with unclear names such as q1, s1, p1, m1, V0 and B1, with classes like SerializationHelper and StructureEncoder. These do not match the kotlinx.serialization and Kotlin runtime the project depends on, so the models cannot be built or used against the real library. CreateWalletRequest and its sibling models should use the standard library types directly. Their behaviour must stay the same: the same keys on the wire, and a failure when a required field is missing.

CreateWalletRequest has a synthetic constructor that takes a `seen` bitmask. It checks `15 != (seen & 15)`, one bit for each of kind, accountKind, posNumber and displayName. When a bit is missing it calls SerializationHelper.throwMissingFieldException and then `throw null`. The `$serializer` returns SerializationHelper.EMPTY_SERIALIZERS from typeParametersSerializers. In serialize, the result of encoder.beginStructure is typed as StructureEncoder and four string elements are written to it. Kotlin's Intrinsics, UnknownFieldException, CompositeDecoder, the descriptor, StringSerializer and GeneratedSerializer are all imported from packages whose names are unclear. The kotlinx.serialization types in the same file (KSerializer, Decoder, Encoder, SerialDescriptor) are already imported from their real packages, so the file mixes two sets of names.

My plan is to point every import at the real home of the type. Intrinsics goes to kotlin.jvm.internal. UnknownFieldException goes to kotlinx.serialization. CompositeDecoder and CompositeEncoder go to kotlinx.serialization.encoding. PluginGeneratedSerialDescriptor, StringSerializer and GeneratedSerializer go to kotlinx.serialization.internal. SerializationHelper does not exist as a single class in the library, so I split its uses by where they really live: throwMissingFieldException in PluginExceptionsKt and EMPTY_SERIALIZER_ARRAY in PluginHelperInterfacesKt. I could keep a local SerializationHelper shim that delegates to these. I am not doing that, because it keeps a second vocabulary alive and hides which library calls are actually made.

HashHelper moves to util.HashHelper. I still need to check that this class exists there with the same members the file uses. The mask value 15, the `throw null` guard and the order of the encoded elements all stay as they are, so decoding and encoding behave as before. OtpRequest, OtpVerifyRequest and PlanOut need the same mapping. PlanOut also uses a nullable-serializer helper, which should become BuiltinSerializersKt.getNullable. Other models in the package probably need the same treatment, so I will search for any remaining q1 or s1 imports.

Tests should pin down the following. A CreateWalletRequest encodes to the keys kind, account_kind, pos_number and display_name. A full payload decodes back to an equal object. A payload without pos_number is rejected with a missing-field error and does not produce a partial object. For the other models, OtpVerifyRequest with only code should fail, and PlanOut with only its five required keys should decode.